When a title or any other string in a page's initial data contains a semicolon, reading the `window["ytInitialData"] = ` form fails. The data gets cut short and JSON parsing throws. That page's data should parse in full whatever semicolons appear inside strings, so such titles load.

Right now, when the page carries `window["ytInitialData"] = `, the code strips that prefix. It then cuts the rest at the first ';' found by `StringsKt.indexOf` and hands that slice to `new JSONObject`. A ';' inside a string value, such as a title like "Walk; Me Home", ends the slice in the middle of the object, so the parse throws. I could hunt for the real closing semicolon by matching braces by hand, but that means tracking quotes and escapes myself. Instead I'll pass the remaining text to `new JSONObject(new JSONTokener(substring))`. As I understand the tokener, it reads exactly one object and stops at its closing brace, so whatever script follows is probably left alone.

The `var ytInitialData = ` branch below still needs a look, because it may split the same way. A test should take a watch page and put "Walk; Me Home" into it. It should check that the video title and description come through intact, and that the parsed initial data still contains that title.